The store-record flow in the route app cannot yet be checked end to end for picking new goods. When a salesperson records a new store and taps "添加新品", chooses a product such as 柠檬茶, and confirms, the choice must show up on the record form, and it must be saved with the shop when the record is submitted. Today the test of this flow never opens the goods picker or checks the shop's saved commodities, so a break in that path would go unnoticed. The happy-path test should cover it.

The store-record test fills in the new-shop form, waits until the login person appears in rvWxUsers, then submits. It first submits without the boss's phone, then with it, and finally checks the created shop, its wechatUsers row, the geocoded address and the avatar. It never touches the "添加新品" entry, so the goods picker and the shop's commodity link have no coverage.

Between the person check and the first submit, I add steps to click "添加新品", open AddGoodsForNewStoreActivity, find the 柠檬茶 row with RouteTestSupport.rowOf, tick its ivChecked, and press tbAdd. After idle(), the form's recordGoodsRecy must lay out exactly one child with non-zero height. I use waitFor on the layout, as the persons check does, rather than reading the adapter, because the result comes back to the form asynchronously. Picking before the first submit also shows that the chosen goods survive a rejected submit.

After the successful submit, I assert that shopCommodities has exactly one row for the new shop and that its commodityId is "5". I use single() so that a missing row or a duplicate both fail. The id probably matches 柠檬茶 in the fake backend's seed data, and I need to confirm that mapping. I also need to confirm that the fake backend records shopCommodities, and that the form's submit sends the picked goods. Those may need changes outside the test.